The ACP auth telemetry mapping no longer compiles. The `Completed` event in `StudioBotAuthTelemetryReporter` now takes the auth method id under a different parameter name, and the success, cancelled and failed branches still pass the old one. Sign-in outcome reporting needs to build again and keep recording the method used.

In `AcpAuthTelemetry`, the `when` over `DefaultAcpAgent.AuthResult` builds a `StudioBotAuthTelemetryReporter.Event.Completed` in each of its three branches. Each call passes `result.methodId` as the named argument `authMethodId`, along with the outcome, the agent id and, for failures, `errorCode(result.failure)`. The event's constructor parameter is now `methodId`, so all three named arguments fail to resolve. The fix is to rename the argument in each branch. I am keeping named arguments instead of switching to positional ones. Positional arguments would hide a future reordering of the parameters, and the optional `errorCode` appears only in the failure branch anyway.

The method id can be null. `Authenticating` carries a `String?`, and the reporter's `toStudioBotAuthMethod` now accepts `String?` before it reduces the id to a category via `authMethodCategory`. That means a null id should still reach telemetry and come out as `UNKNOWN`, which is worth checking. A test should cover each of the three outcomes and confirm that the method id, outcome and agent id are carried through, and that the error code is set only for failures.